Several parameter and local names in the weather views do not describe what they hold. Examples are `valueAnimator1` in the sunny cloud-drift listener and `aqi` used as a particle count. The names should state each value's real meaning, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the sunny drift listener, the update lambda takes a parameter called `valueAnimator1`, and `setTranslation` takes one with the same name. The suffix is only there to avoid clashing with the local `valueAnimator`, and it hides the fact that this is just the animation passed to the callback. I'll name the lambda parameter `animator` and the method parameter `animation`. Both stay distinct from the local `valueAnimator`, so the lambda doesn't shadow it or fail to compile.

The same sweep covers related spots. In the rain view, `aqi` and `cid` become `count` and `code`, since the number feeds `createParticles`. In the infos view, `thunder` and `weather` become `rainTotal` and `windDirection`, matching their getters. Smaller renames apply in the forecast, base, windmill and single-city views. All of these are local or parameter renames, so callers are unaffected. The overrides like `onEnterFrom` and `onAccuracyChanged` keep their signatures. Nothing new is needed in tests beyond confirming existing animation and text behaviour still compiles and runs identically.